The shared test helper's wait and settle loops only drain the main looper. They never move its clock forward, so coroutine delays posted on Main never fire. Because of this, several test kits (nudges, Flutter, unified, survey) each keep their own copy of the polling loop that also advances the looper clock. We want the shared helper to optionally keep the main looper's clock moving with real time, so those kits can drop their duplicate loops.

Right now SdkTestSupport.waitUntil and settle loop on wall-clock time. On each pass they call shadowOf(Looper.getMainLooper()).idle(), then check the condition or sleep 20 ms. idle() only runs tasks that are already due, so anything delayed on Main stays queued. Each kit works around this in its own way. NudgeScreen and UnifiedKit/SurveyKit hide an idleFor(50 ms) or ShadowLooper.idleMainLooper(50 ms) inside the condition lambda. That is a side effect in what should be a plain predicate. FlutterTestSupport copies both loops outright with a 20 ms step.

I'll add an optional clockStepMs to both waitUntil and settle, defaulting to 0, and send both through one private idle helper. The helper calls idleFor(Duration.ofMillis(clockStepMs)) when the step is positive and plain idle() otherwise. With the default of 0, existing callers keep exactly today's behaviour. I prefer this to folding clock movement into every condition because it keeps conditions pure and gives one place to tune. Each kit keeps its own step: 50 ms for the nudge, unified and survey kits, and 20 ms for Flutter. NudgeScreen.idle then becomes a settle with a 50 ms step. SurveyKit's settle probably needs a look too. A test should pin down that a Main-dispatched delay completes under waitUntil with a step, and that it does not advance with the default.